The text label composables (labelW700MelnoTia and its sibling weights) do not agree on what their parameters are called. One screen passes the font as `fontsFamily`, others pass `font`, and the colour is sometimes `textColor`. None of these match Compose's own `Text`. As a result every call site has to be checked against whichever label it happens to use, and moving a label between screens breaks the build. I want one naming used everywhere: `fontFamily` for the font and `color` for the colour. Every screen, including the send-to-Sabaf confirmation dialog, should render exactly as it does today.

Right now the send-to-Sabaf confirmation dialog (SendToSabafConfirmScreenDialogV2) calls labelW700MelnoTia in several places. These are the title, the null / not-healthy / healthy counts and their captions, the "all" row with its total, and the warning text. Each call passes `fontsFamily = fontsIranSansFaNumFamily` so the numbers come out in Persian digits. Other screens reach the same kind of label with `font =` and `textColor =`. So the font argument already has at least two names across the codebase, and the colour argument has two as well.

The root cause is probably that the label helpers grew separately and each picked its own parameter names. The label component is being settled into one shape, with one composable per weight that differs only in that weight. It should therefore take arguments under the names Compose developers already expect from `Text`: `fontFamily` and `color`. Once the component exposes those names, every call site that still writes `fontsFamily`, `font` or `textColor` stops compiling. This dialog is one of those call sites.

I could keep the old spellings alive as extra deprecated parameters, or add overloads that forward to the new ones. I'd rather not. Multiple spellings for the same argument is exactly the confusion I'm removing, and the number of callers is finite, so renaming them outright is cheap. The compiler will flag every one I miss, which is a better guarantee than a deprecation warning.

For this dialog the edit is mechanical. Every affected call already uses named arguments, so only the argument name changes. Argument order, values, `fontSize`, `textAlign`, `color` and `text` all stay as they are. One subtlety concerns the font value itself. This file uses the lower-case `fontsIranSansFaNumFamily`, while some other screens use the capitalised `FontsIranSansFaNumFamily`. The design-system typography keeps both: the lower-case one is an alias with its own JVM getter name, so the getters don't clash. That means I don't have to touch the value here, only the parameter name. The Persian-digit font should keep applying to the counts and the total, which is the visible thing that must not regress.

Beyond this file, the same rename has to land in every other caller. That includes the image-management sheet, the sign-up screen (which used `font =`) and the archived checklist item (which used both `font =` and `textColor =`). It probably includes more screens I haven't opened yet, so I'll lean on the build to find them. Some callers pass odd arguments, such as `style = 16.sp` in the image sheet. Those deserve a look against the label's actual signature, but they are not part of this rename.

To pin this down, a successful compile of all modules is the first check, since any leftover old spelling is a compile error. Beyond that, a screenshot or UI test of the confirmation dialog would be worthwhile. It should confirm that the title, the three category counts, the total and the warning still render in the Persian-digit font with their existing colours and sizes. That catches the case where a call compiles but silently falls back to the default font family.